The audio playback in the second question screen misbehaves. If the audio file fails to load, the stop button stays showing even though nothing plays. The player is never freed when the screen is destroyed. A delayed auto-play or the progress updater can still run after playback has been stopped. The controls should show the true state when loading fails, the player should be cleaned up with the fragment, and nothing should start or update once playback is off.

Right now, in both the play click path and the delayed auto-play Runnable, the buttons are swapped first: ib_play is hidden and ib_stop is shown. After that, setDataSource and prepare run inside a try block whose IOException catch is empty, and mediaPlayer.start and seekTo run anyway. A missing or unreadable file leaves the UI saying "playing" and calls start on a player that was never prepared. I'll make both catch blocks swap the buttons back and return early. I won't move the visibility changes until after prepare, because the early-return fix keeps the existing flow and is easy to read.

onDestroy sets isPlaying false and calls resetAllView, but it never releases mediaPlayer, so the native player resource leaks. I'll call mediaPlayer.release() there. This assumes mediaPlayer is always non-null by then, which still needs a check against where it is created.

The delayed auto-play sleeps 500 ms and then posts a Runnable. If the user stops playback, or the fragment is destroyed, in that window, the Runnable still starts audio. Checking isPlaying at the top of the Runnable covers this. The progress thread checks only getDuration() > 0 before it updates the seek bar. Once the player is stopped or released, that call should not happen, so I'll also require isPlaying there.

Tests should pin down three things: a bad audio_path leaves the play button visible, stopping within the 500 ms delay prevents playback, and destroying the fragment releases the player without a crash from the progress thread.